The Robolectric host that drives the app from commands on standard input cannot reach into lists. When a screen shows an AdapterView, the state printout names the list but none of its rows. A script cannot see what each row says, and it cannot tap a button that sits inside a particular row. The host also cannot send a key press, such as Enter, to a view that reacts through a key listener. Scripted sessions should be able to read list contents, act on a row's own views, and press keys the way a device user would.

Today the host's command loop splits each line into at most three parts. "tap ID" looks the id up with `vista`, which resolves the name in the app package and then in "android". It searches the open dialog's decor view and then the activity through `a.findViewById`. The lookup therefore only finds the first view with that id in the window's hierarchy. Row views built by an adapter either are not children yet or all share the same id, so a specific row's button cannot be chosen. The state dump in `vistas` prints a line for an AdapterView, with the selected item for a spinner-like view. It deliberately does not descend into AdapterView children, so rows never show up.

For tapping, I'll accept an optional row number: "tap ID ROW". Rather than trusting whatever child views the list has laid out under Robolectric, I ask the adapter itself for `getView(fila, null, l)`. I then look the id up inside that fresh row view. The code already hints at another route, walking the AdapterView's children. I reject it because layout in tests may not have created the row, and child index doesn't equal adapter position once scrolling happens. A freshly inflated row is the adapter's truth, and its click listeners are usually set in `getView`, so `performClick` on it runs the app's real handler.

To share the lookup I split `vista` into an `id` helper and a `raices` list: the dialog's decor view first, then the activity's decor view. Both `vista` and the new row search iterate these roots. The row search recurses through visible ViewGroups until it meets an AdapterView. It skips views that aren't VISIBLE. It gives up on a list whose adapter is null or has `fila >= getCount()`. It returns null when the target or any ancestor up to the row root is not visible, because a hidden button is not something a user could tap. If no list on screen yields the view, it throws with a message naming the id and row. Negative rows aren't guarded; that's acceptable for a test driver.

For keys, "key ID KEY" resolves the name by reflection on `KeyEvent`'s `KEYCODE_` fields, uppercased with `Locale.ROOT`, so "enter" or "dpad_down" work. An unknown name becomes a clear IllegalArgumentException. I dispatch a down and an up event with the same timestamp to the view, so an OnKeyListener sees both phases as on a device.

For output, after printing an AdapterView's line I print its rows indented. Each row shows its index and the trimmed, non-empty texts of its visible TextViews, joined by " | ". I cap the listing at 30 rows and add a "... N more rows" line, so long lists don't flood the output. If a row's `getView` throws, I print the error in place instead of aborting the whole dump. The class comment gets the new command forms and notes that list rows are printed.

A test should check several things. "tap ID ROW" fires the handler bound to that row's position, not row 0. A row hidden by GONE on the target raises the "no view ... shown in row" error. The dump lists row texts and truncates beyond 30 rows. "key ID enter" reaches an OnKeyListener with both actions, and "key ID bogus" reports "no key bogus".